The `error` callbacks in the custom leaderboards callback name their parameters inconsistently. The top-level override calls them `error` and `exception`, while the nested callbacks use `opcode` and `exception`. Neither name says what the values mean: an opcode, and whether the failure is fatal. The parameter names should be uniform and accurate across every `error` override, so the callback contract reads clearly wherever it is implemented.

The outer `error` override in `CustomLeaderboardsCallback` takes `(int error, boolean exception)` and compares `error` against `Constants.OPCODE_NO_CUSTOM_LEAGUES`. The anonymous callbacks nested in the same class take `(int opcode, boolean exception)`. The int is clearly an opcode, since it is checked against an `OPCODE_` constant. The boolean is probably a "this failure is fatal" flag rather than a literal exception, so "exception" misleads. I am renaming the parameters to `opcode` and `fatal` in all five overrides. This is a pure rename: the bodies keep the same logic, with the opcode check, `next(null, 0)`, `finished(null)` and the splash-screen update all unchanged. The only textual edit inside a body is that the outer override's condition now refers to `opcode`.

I am not changing the signature types or adding an enum for the flag. That would ripple into every `APICallback` implementer for little gain. Java parameter names are not part of the override contract, so other implementers still compile. For consistency, though, `APICallback` itself and the other callback classes probably want the same names, and I still need to look at those. No behaviour changes, so a build and the existing flows suffice. A test, if any, only needs to confirm that the no-custom-leagues opcode still routes to `next(null, 0)`.